The onboarding nicotine-strength screen has fallen behind the rest of the onboarding flow. The vape-device and pod-cost screens are moving onto the shared onboarding base activity and the reworked view models and bindings. This screen still targets its own base class, the old binding, and view-model members and events that no longer exist, so it no longer builds. It should work against the current onboarding API and behave as before. That means moving on to the e-liquid pod step, pre-selecting the user's stored strength, showing the strength choices, and keeping the two-stage Back behaviour.

Right now the activity extends BaseNicotineStrengthActivity and binds through NicotineStrengthBinding. It reacts to GoToEliquidPod by starting OnboardEliquidPodActivity, and to ScheduleDelayedAction by posting NicotineStrengthDelayedRunnable after 200 ms. It observes strengthChanges with NicotineStrengthObserver. On Back, if confirmationPending is set and pendingSteps is non-empty, it sends Finish, sets exitRequested and clears confirmationPending. Otherwise it sends Back. The view model has been reworked, as have the base activity and binding the neighbouring onboarding screens now use, so none of these names line up any more.

I'll follow the pattern the vape-device and pod-cost screens use. I'll import BaseOnboardingActivity under the alias BaseNicotineStrengthActivity, so the class declaration stays put, and switch to OnboardNicotineStrengthBinding, which has the same toolbarConfigurator property. A per-screen base class would be the other route, but the sibling screens already share one, and keeping this screen apart would split the flow for no gain. The view model's events are now Retry, StrengthSelected, Finish and Close. StrengthSelected is a class, so it needs an `is` check instead of an equality match. Retry takes over starting OnboardEliquidPodActivity, though that name reads oddly for moving forward. I still need to confirm in the view model that Retry is really emitted where GoToEliquidPod used to be. Back's plain path becomes Close.

The Back logic needs care. The view model now keeps busy state in isBusy and the choices in strengthList, and it has no exit flag. So the first press, while busy with a non-empty list, sends Finish and clears isBusy. That clearing alone sends a second press down the Close path, and I'll leave a comment saying exactly that. If strengthList is empty, even a busy screen goes straight to Close. Strength choices now arrive as unitLabels, a list of strings. The observer rebuilds the radio group from them, with each button's id set to its index. The delayed runnable checks the index in strengthList matching the stored strength times 10. That means unitLabels and strengthList have to stay in the same order. That is probably the view model's job, but it is worth a look.

A test should pin down several things. Retry opens the e-liquid pod screen. StrengthSelected posts the runnable, which checks the stored strength, and does nothing when the user has none. A unitLabels emission replaces any existing radio buttons instead of appending to them. The Back sequence should be checked too: Finish on the first press while busy, then Close on the second.